The password-change task builds its server response by hand from the JSON answer: a missing answer gives null, otherwise code and message are copied. The verification-code service does the same. It also keeps an extra parameter it never sends. I want this duplication gone so that each request fills its response one shared way, and I want dead state dropped, with no change in behaviour.

Today ModifyPasswordTask posts a form of username, old and new password, and update type to "/password". It turns the JSONObject into a BaseResponse inline. A null answer returns null, code defaults to -1, and message defaults to an empty string. VcodeService repeats this logic with a VcodeResponse. The copies can drift apart, so I am putting one generic static helper on BaseResponse. It takes the answer and an already-built response of any subclass, and it returns that same instance typed as the subclass. Callers keep their concrete type without a cast. Passing the instance in is simpler than reflection or a Class argument. The null-answer case must still return null, because callers probably treat null as "no answer." Both files then no longer need the org.json import.

The extraParameter field is stored but never put in the form. I am dropping the field and keeping the constructor parameter, so callers that pass null from the password view still compile. A comment will say why the parameter is ignored. A test should pin down four things: null in gives null out, a missing code gives -1, a missing message gives an empty string, and the returned object is the instance passed in. It should also confirm that the password form still carries exactly its four fields.